When a cashier starts an online payment (a payment link or checkout) for a sales document and then holds the invoice, the POS loses track of that payment session. On reopening the held invoice, nothing says it is still waiting for an online payment, through which method, for what amount, or with which order, checkout or link. The document itself should remember the pending online payment while it is held, and a caller should be able to ask whether it still waits on one, and through which method. Then the payment can be resumed or confirmed instead of being started again.

The abstract sales document base class holds the persisted state of POS sales documents. It has no field for an online payment still in flight, so the payment session lives only in transient state. Once the invoice is held and saved, that session is gone, and a later resume cannot tell that the customer may already have a live link or checkout open.

I'll add persisted columns on the document itself. They are the payment method id (a 16-length UUID column, like the other UUID columns), the gateway order id, the checkout id, the link, and the amount (precision 20, scale 10, matching the other money columns). Keeping them on the document, rather than in a separate entity, fits how small: one pending session per document, cleared as a group. waitsForOnlinePayment keys off the order id only, because that is what the gateway needs to poll. waitsForOnlinePaymentThrough also checks the method and tolerates a null method. rememberPendingOnlinePayment sets all five values together, and forgetPendingOnlinePayment clears them through the same call, so partial leftovers cannot occur. Empty strings count as no order, through ObjectChecker.

Around this, the new columns probably need a schema update, and the hold, resume and payment-confirmation flows must call remember and forget at the right moments. That code still needs a look. Tests should check that a held document keeps all five values after persisting. They should also check that forget clears waitsForOnlinePayment, that a different or null method returns false from waitsForOnlinePaymentThrough, and that an empty order id counts as not waiting.